The CFTV device list screen has no way to wipe the signed-in user's data and end the session. Other parts of the app already offer this. When the list needs to force a logout, for example after a session or authorization failure, the screen should clear user data and sign out the same way the rest of the app does.

The CFTVListViewModel currently exposes fetching CFTV devices and removing one by serial number and manufacturer, both through use cases. Nothing in it lets the view trigger a sign-out, so the fragment or activity has nowhere consistent to reach that behaviour. AMUtils already carries a clearUserDataAndSignOut routine. Delegating to it keeps the cleanup logic in one place and avoids a second sign-out path that could drift from the shared one.

I am adding a single view-model function that forwards straight to that utility, with no coroutine or LiveData wrapper. It stays a plain call so the UI decides when to invoke it. The screen that observes this view model probably needs to call the new function wherever it handles a forced logout, and that wiring still needs a look. A test should check that calling it reaches AMUtils.clearUserDataAndSignOut exactly once and leaves the fetch and remove flows unchanged.